The Robolectric UI tests each carry their own copies of the same helpers: one that idles the main looper, one that starts MainActivity and picks modes from the drawer, and one that finds a keypad key by its tag. ScientificHistoryTest is one of them. Its settle step sleeps and idles a fixed number of times. That is a guess about how long the input views' background rendering takes, so the tests can be flaky. I want every UI test to share one reliable way to wait, open a mode and press a key, so they all pass or fail on the app's behaviour and not on timing.

Today ScientificHistoryTest has its own private settle(). It runs six rounds of a 15 ms sleep followed by idling the main looper. Its setUp builds MainActivity with Robolectric, then walks the lv_menu adapter and clicks STAND_CALCULATOR and then NORMAL, settling after each. A private key(View, int) walks the view tree for a tag that is a SizeSpec whose getDefaultSize() equals the label id. EvalFragmentTest and GraphTest contain near-identical copies; GraphTest even settles eight times instead of six. The sleep count is the weak point. The render threads named "loadBitmapFromFileAndRun" may still be running, or may post work after the last idle.

StandCalculatorFragmentTest already exposes static settle(), open(MenuMode) and find(View, Object). So I'll make that class the single home. Its settle will idle, then join any live "loadBitmapFromFileAndRun" thread with a 60000 ms cap and fail with "render thread hangs" if the thread is still alive. It loops until no such thread was found, so work a thread posts before it ends still gets run. open becomes varargs and settles after each mode, which covers the STAND_CALCULATOR-then-NORMAL dance. find gains SizeSpec unwrapping, comparing getDefaultSize() against the tag. Because of that, key() can go away here.

In this file that leaves static imports of find, open and settle, and setUp collapses to one call. The input helper calls find on the keyboard instead of key. Its A/B branch through screen.onValue stays as it is. The now-unused imports go: shadowOf, Looper, ViewGroup and Robolectric. ListView, MotionEvent and View stay imported; I should check whether anything still uses ListView. find(View, Object) receives an int id, which autoboxes to Integer. That equals the boxed getDefaultSize(), so matching is unchanged. The ProgrammerFragment.KeyTag path shouldn't collide with label ids, though that is worth a glance.

One edge to keep in mind: a render thread that never ends now fails the test after 60 s instead of being silently skipped. That is the intended signal. The existing history assertions stay the check here. They should pass the same way as before, only without depending on timing.